The back-handler support code declares its callbacks with home-grown functional types: NoArgFunction, OneArgFunction, TwoArgFunction and a LambdaBase base class. The effect helpers, restart scopes and callers across the module are being moved to the standard Kotlin function interfaces. That leaves backHandler's public signature and its internal callback objects on a parallel set of types that no longer match what they are passed to. The wanted outcome is that backHandler takes its onBack callback as a standard Kotlin zero-argument function, and that the enabler, registration and restart callbacks are ordinary Kotlin lambdas. Registration, enabling and recomposition must behave exactly as they do today.

Today backHandler takes an enabled flag, an onBack callback typed as NoArgFunction<UnitResult>, a composer and two flag ints. Inside a restart group it remembers two kinds of callback objects, and after the group ends it creates a third. EnableCallback extends LambdaBase, implements NoArgFunction and calls backCallback.setEnabled(enabled); Effects.sideEffect runs it. RegisterCallback implements OneArgFunction, takes an EffectScope and registers the callback with the dispatcher; Effects.disposableEffect receives it, keyed on the lifecycle source and the dispatcher. Restart implements TwoArgFunction and is handed to restartScope.updateScope so that the group can recompose itself.

The problem is not in that logic. It is that these types are a private vocabulary. Files around this one, such as AccountLinks, PasswordFieldKt and PrevPositionSetter, are moving their callbacks and node factories to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, with kotlin.jvm.internal.Lambda as the base class. Once that happens, whatever Effects.sideEffect, Effects.disposableEffect and RestartScope.updateScope expect will probably be the Kotlin types too. A caller passing a Kotlin lambda as onBack would then no longer fit backHandler's parameter. I need to check the signatures of those three methods before relying on this.

The fix I want is a straight type substitution. onBack becomes Function0<UnitResult>. EnableCallback becomes a Lambda implementing Function0. RegisterCallback becomes a Lambda implementing Function1. Restart becomes a Lambda implementing Function2. The casts on the remembered values change to match. The super(0), super(1) and super(2) arity arguments stay as they are, because Lambda's constructor takes the arity the same way. I considered keeping the old interfaces and adding adapter wrappers at the boundary. I am not doing that: it adds an allocation per remembered value, and it keeps two type systems alive. The other files are replacing the old types directly rather than bridging them.

Edge cases are few, and they sit in the remember logic, which I leave untouched. The enabler is recreated only when the callback or the enabled flag changes, or when the remembered slot is empty. The registration is recreated only when the dispatcher, the lifecycle or the callback object changes, or when its slot is empty. The slot-empty check against UiComposer.Companion.getEmpty() has to keep working. Remembered values stored as the new types must still pass the casts, and they will, since everything is written in one step. The default handling for enabled, bit 0 of i2, and the i3 change flags also stay unchanged.

Every caller of backHandler has to pass a Function0 now, so I need to find them all in the project. Any remaining uses of NoArgFunction, OneArgFunction, TwoArgFunction or LambdaBase elsewhere also need a look before those types can go. A test should compose a screen with backHandler and check three things. A back press invokes onBack while enabled is true. Toggling enabled to false stops that without re-registering the callback. Changing the lifecycle owner removes the old registration and adds a fresh one. Recomposition through the restart scope should keep the same behaviour.